The web-view fragment that exposes phone-contact lookup, brightness, share and permission calls to JavaScript no longer matches the bridge interfaces and permission helper it is built on. Its overrides disagree with the declared nullability of the JS callbacks, it depends on an old permission-host wrapper, and it routes brightness through a separate runnable class. The fragment should compile against the current bridge contracts and permission helper, keeping the same page-facing behaviour: contact lookup still asks for permission and answers the named JS callback, permission requests still work, and brightness still changes on the UI thread.

Right now the fragment implements JS_GET_PHONE along with the brightness, share and permission bridge interfaces. GET_PHONE takes a non-null methodName and stores it in pendingMethodName before asking mPermissionHelperV2 for permission. REQUEST_PERMISSION takes a nullable typeName and maps it to a PermissionType, falling back to UNDEFINED. SET_BRIGHTNESS posts a SetBrightnessRunnable to the activity. onCreate builds PermissionHelper from a FragmentPermissionHost wrapping the fragment. These no longer line up with the types they depend on.

I'll have the fragment implement the current phone bridge interface instead of JS_GET_PHONE, and match its nullability: GET_PHONE takes String? and REQUEST_PERMISSION takes String. pendingMethodName has to accept null, and the place that later calls back into JavaScript needs a look so a missing name does not end up as a broken script. For REQUEST_PERMISSION with a non-null parameter, Kotlin will check for null on entry. If a page ever sends null, the call will probably fail before the UNDEFINED fallback runs. I need to confirm that the interface really declares it non-null.

PermissionHelper will be built from an RxPermissions instance made in onCreate, before super.onCreate, which is where the host wrapper is built today. I still need to confirm that PermissionHelper's constructor takes RxPermissions. For brightness, a separate runnable class that only forwards to activityHelper adds nothing, so I'll pass a lambda to runOnUiThread that calls activityHelper.setScreenBrightness. activityHelper is the BrightnessController created in onCreate. The existing requireActivity call still throws if the bridge fires after the fragment detaches. I'm leaving that as it is, and the imports of FragmentPermissionHost and SetBrightnessRunnable go.

Tests should check three things. GET_PHONE with a valid name and with null stores it and triggers the permission request. REQUEST_PERMISSION with the location type name requests location, and an unknown name takes the else branch. SET_BRIGHTNESS ends up calling setScreenBrightness with the given value on the main thread.